Comparing two lists or arrays that contain nested arrays wrongly reports them as unequal even when the nested arrays hold equal elements. Arrays use identity for equals(), so element-wise equality should be enough for nested arrays. Nested lists should keep their current behaviour.

Today the list comparison and arraysEqual walk the elements in the same way. If an element is an array, it is compared with arraysEqual. If it is a List, it is compared with listsEqual. After that, every element must also pass providerA.equals(providerB), or aVal.equals(bVal) in the array loop. For arrays, equals() is reference identity. So two distinct arrays with equal contents pass the element-wise check and then fail the equals() check, and the result is false. The nested comparison is effectively useless for arrays.

My fix is to skip the trailing equals() call when the element is an array, in both loops. I could instead have put the element-wise check and equals() in an if/else-if chain. But nested lists should still pass equals() after the element-wise walk, as the existing comment intends. Guarding only arrays leaves list and scalar behaviour untouched. I'll update the comment to say this. A test should check that lists and arrays containing distinct but equal nested arrays compare as equal, and that differing nested contents still fail.